The login screen's auto login resends a single global "last login key". That key is not tied to the current community, so after switching communities it can log in with credentials meant for another one. Auto login should instead use the account saved for the current community. Every place that builds the login key or stores accounts should agree on one format.

Today LoginActivity2 stores the last login JSON under one global preference and resends it whenever a session id exists, whatever app_kind is now current. SoulAppDetailActivity already keeps a per-community account as JSON under "app_save_user_" plus the app_kind. So the per-community store exists, and it should be the single source. I am moving the get/save of that account into UserPreferences and dropping the global login key. Auto login will also require a saved account for the current app_kind, not just a session id. Login from the form saves its phone and password as that community's account.

The key-building helper currently lives in this file as SingleCreateCommunityActivity.loginKey and is called from CreateCommunityActivity. I am moving it to LoginActivity2, the natural owner, and pointing this file's buildLoginParams, CreateCommunityActivity and SoulAppDetailActivity at it. Then the Gson JsonObject import here becomes unused. SoulChangeActivityTest writes the preference key by hand, so it should switch to saveUser. A test should check that auto login does nothing when the current community has no saved account.